Several bottom sheets and popups each build the same white, top-rounded, vertically stacked panel by hand, with copied padding and corner-radius code. When the panel style changes, every sheet has to be edited separately and they drift apart. All of them should share a single panel definition and keep looking the way they do now.

Right now LiveBottomActionSheet.show builds its root as a vertical LinearLayout with 16dp side and top padding and 24dp bottom padding. Its background is a white GradientDrawable with 16dp radii on the top corners only. The same block is copied into LiveSchedulePopup, LiveNoticeListSheet, AnchorMoreFunctionPopup.showIntro, LiveNoticeHelpSheet, CrossRoomInteractionDialog and CoGuestWaitingListDialog. The only differences are the top padding (12dp in CrossRoomInteractionDialog), the bottom padding (32dp in the help sheet), and in some sheets a minimumHeight set to a fraction of screen height.

I'll add a shared whitePanel(context, top, bottom) in common.ui that takes the top padding and an optional bottom padding defaulting to 24. The minimum-height cases go through a separate sheetHeight call rather than one more parameter, because most sheets don't need it. This sheet only needs whitePanel(context, 16). Its local dp helper stays, since the rows still use it. A check should confirm that padding, corner radii and color match the old panel in each sheet.